The home window adapter spells out fully qualified names inline throughout. Every layout, id and string lookup is written as `in.torririx.yagi.R.…`, and the blur transformation for restricted posters is named by its full `jp.wasabeef.glide.transformations` path in the middle of a long expression. This makes the view holder setup, the agreement dialog and the poster-loading line noisy and harder to scan than the rest of the codebase. I'd like the file to read like the project's other adapters, using plain imported names, with no change in behaviour. Layouts, strings, blur strength and click handling should all stay exactly as they are.

Right now `HomeWindowAdapter` refers to the app's resource class by its full package path every time. `showAgreementDialog` inflates `in.torririx.yagi.R.layout.dialog_window_agreement` and fills `in.torririx.yagi.R.id.window_agreement` with `in.torririx.yagi.R.string.age_restricted_warning`. `onCreateViewHolder` inflates `in.torririx.yagi.R.layout.type_home_window`. The bind path sets `in.torririx.yagi.R.string.showcase_restricted_warning` for restricted items. The `WindowViewHolder` constructor does eight `findViewById` calls, each with the long prefix. The poster request for non-public items applies `new jp.wasabeef.glide.transformations.BlurTransformation(65)` inline, which pushes an already long ternary far past a readable width.

Nothing is broken. The issue is only readability and consistency. The file already imports sibling classes from the same base package (`AppUtils`, `MainActivity`, `WindowBrowseActivity`) but not `R`. The blur class is the one Glide-related type not imported next to `RequestOptions` and `BitmapImageViewTarget`. Other adapters in the project, such as `TopsiteAdapter`, already import `in.torririx.yagi.R`. I plan the same tidy-up in those files for their own inline names: `Glide`, ExoPlayer's `PlayerView` and `DefaultHttpDataSourceFactory`, `ClipData`, and `Article`.

The fix is to add imports for `in.torririx.yagi.R` and `jp.wasabeef.glide.transformations.BlurTransformation` and then shorten every use site. I'll put the wasabeef import in its own block after the Material import, and `R` alphabetically among the `in.torririx.yagi` imports. I considered a static import of `R.id` or `R.layout` to shorten things further. I'm not doing it, because `R.id.window_title` is the idiom everyone recognises and a bare `window_title` would read like a field. I'm also leaving the raw `RequestBuilder` type and the casts on `findViewById` alone, since touching them is outside a pure naming cleanup.

The main risk is a name clash. An import of `R` would collide if the file already imported `android.R` or another `R`, or if it declared something called `R`. The import list I'm editing has no such entry, but I still want to scan the full import block, and the compiler will flag any ambiguity. `BlurTransformation` could also clash if another library in the imports offers a class with that name, and that needs a quick look too. Beyond that, an import changes no behaviour. The blur radius stays at 65, the dialog buttons and non-cancelable flag stay as they are, and every id passed to `findViewById` keeps the same name.

Nothing outside this file needs to change. The resource names and the library dependency are the same. The fact that `preferences` is assigned only in `onCreateViewHolder` stays as it is, because this cleanup doesn't touch it. The `optionsView`, `timeView` and `likeCountView` locals in the holder constructor are looked up and never stored. That is odd, but it's unrelated, so I'll leave those lookups in place and keep the same set of ids.

For verification, the first check is a clean compile. An Android build fails straight away on an unresolved or ambiguous `R`. After that, a view-holder binding test should confirm the same outcomes. A restricted item should show the showcase warning in `titleView`, tapping it should open the agreement dialog with the age-restricted text, and its poster request should carry the blur transform. A public item should load its icon with no transform. A screenshot or instrumentation check of one restricted and one public card is enough to confirm nothing visible changed.